In the order tips screen, the local variables that hold the explanatory text for the QR-code hint, the "processing" state and the "payment succeeded" state are all named `msgToast`. None of them is ever shown as a toast. Each one is passed to the text-highlighting helper and displayed in a TextView. The misleading name makes readers think a toast is involved. The variables should get a name that says what they hold, with no change at all to the displayed text or behavior.

Three blocks in `CommonOrderTipsActivity` each declare a String `msgToast`, declare `keyword` as "免费加速", and call `AppUtils.highlightText(notifyMsg, msgToast, keyword)`. One block is in the QR-code branch, where `notifyMsg` is `R.id.code_notify_msg`. The other two are in the method that handles `source`, where `notifyMsg` is `R.id.notify_msg`: one for the "102" waiting branch, which returns early, and one for the success path. The text is only ever rendered into a TextView, so the "Toast" suffix is wrong and sends readers looking for a toast that never appears.

I'll rename each local to `message` and update each call site to match. The strings, the keyword and the call order stay exactly the same. I could pull the repeated keyword or the repeated highlight call into a helper, since all three blocks are nearly identical. That would be a larger refactor than the naming problem calls for, so I'll leave the structure as it is. Each block declares its own `message` in a separate scope: the if body, the branch that returns, and the code after it. Reusing the same name in all three is therefore legal and causes no shadowing conflict with other locals. I should still check that no field named `message` exists in this activity or in `BaseActivity`. If one exists, a local would shadow it, which compiles but could confuse readers.

Nothing else should need to change. A quick check that the screen still shows the same highlighted text for source "102" and for other sources is enough.